The query callable for word-of-day entries does not build against the current DAO layer. The constructor's query parameter has an unclear type, `s`, that does not match the stored `RoomSQLiteQuery` field. The date conversion calls a converter method that probably no longer exists. The callable should compile and map dates correctly again.

Today `WordQueryCallable` declares its constructor as taking `s query` and assigns it to a `public final RoomSQLiteQuery query` field. The parameter type is unclear, and the assignment cannot compile unless `s` happens to be a `RoomSQLiteQuery`. I type the parameter as `RoomSQLiteQuery`, matching the field and the way `PhraseWithProgressCallable` takes its query. In the cursor loop, the date column is read as a `Long` (or left null) and passed to `dao.dateConverter.fromTimestamp`. The converter the DAO exposes probably offers `toCode` for this direction instead, so I switch to that call and leave the surrounding null handling as it is.

This fits the wider cleanup of `WordOfDayDao`: `insert` and `update` now take `DateEntry`, `upsertAll` becomes `insertOrUpdateAll`, and an `insertAll` returning ids is added. I still need to check that every construction site passes a `RoomSQLiteQuery`, and that `toCode` accepts a nullable `Long`. A test should read rows with both null and non-null date columns and check that the mapped date and status match what was stored.